The buyer-experience list fragment on the person homepage is full of explicit casts that the compiler no longer needs. It casts `findViewById` results to `WdRecyclerView` and `WDLoadingLayout`, casts the Thor service lookup to `CalsaNixApi`, and casts adapter items to `BuyerExperienceListBean.Experience`. They add noise, draw redundant-cast warnings, and make the sibling homepage fragments read inconsistently while those are being cleaned up the same way. The fragment should keep behaving exactly as it does now: same views, same requests, same exposure reporting. Only the needless casts should go.

Today `onCreateView` inflates the layout and casts `rootView.findViewById(R.id.rv_buyer_experience)` to `WdRecyclerView` and the loading layout lookup to `WDLoadingLayout`. The two request methods, `listBuyerExperienceByUser` and `listRecExperiences`, wrap `ThorManager.getInstance().getService(CalsaNixApi.class)` in a `(CalsaNixApi)` cast. The exposure loop casts `adapter.getItem(i)` to `BuyerExperienceListBean.Experience` before checking it for null. Every one of these casts is redundant given the current signatures, and the IDE flags them.

Each cast can go because the type it names is already inferred. `findViewById` is probably the generic form that infers its return type from the assignment target, so assigning straight to the typed fields compiles. `getService(Class<T>)` probably returns `T`, so calling `CalsaNixApi` methods directly on its result is fine. `BuyerExperienceAdapter.getItem` presumably already returns `Experience`, since the sibling `LikedCollectFragment` drops the same cast on an adapter of that type. I want to confirm these signatures before relying on them, because a raw `getItem` or a non-generic `getService` would turn this into a compile error. Inference could also pick a different type than the old cast did. Even if it did, the result stays a runtime cast to the same field type, so behaviour is unchanged.

Nothing else in this file should move. The decoration spacing, argument reading, the `rootView != null` guards in the callbacks, and the null `continue` in the exposure loop all stay as they are. The other homepage fragments get the same treatment. `LikedTipsFragment` and `LikedCollectFragment` also drop a `ReportRecycleView` cast on `getContentView()` and its import, and rename `linearLayoutManager` to `layoutManager` because it holds a `StaggeredGridLayoutManager`. `BackUserSayingFragment` renames `requestSayingsPaged` to `requestLikedSayings` to say what it fetches. I'd check whether this fragment still imports anything that becomes unused once the casts are gone.

Since nothing should behave differently, the main test is that the project compiles without redundant-cast warnings in these files. A smoke check of the homepage would confirm that the buyer experience list and the suggested list still load, that retry on the loading layout still works, and that suggest-mode exposure reporting still runs over the visible range.